Voice decoding is duplicated across the scan adapters. ScanHomeAdapter, like ScanPeopleAdapter, calls the native WcvCodec decoder directly. Each adapter keeps its own scratch PCM path, appends the thread id to keep concurrent decodes apart, and checks for a zero return code itself. The adapters should share a single decode step that reports plain success or failure and takes care of its own scratch file. Callers then can't get the scratch handling or the result check wrong. Playback and the damaged-voice toast must behave as they do now.

In ScanHomeAdapter the background task builds an mp3 path under basePath from the .amr name. It then calls WcvCodec.decode with the input, a scratch path (tempic plus Thread.currentThread().getId()), and the output. A return of 0 sets resultPath to the output. Anything else, or an exception, leaves resultPath empty, and the caller shows the damaged-voice toast. ScanPeopleAdapter has the same tempic field and does the same in two places: the merge loop and the single-voice task. That's three call sites repeating scratch-file naming and return-code checks.

I'll route every call site through a shared helper in the util package, WxCodeUtil.decode(input, output), which returns a boolean. The helper owns the scratch file and gives each decode its own, so the tempic field and its comment go away here. I'm choosing this over keeping the thread-id suffix at each caller because the suffix is only safe while every caller remembers to add it. It also leaves a scratch name tied to a pool thread rather than to one decode. The helper should probably clean up its scratch file afterwards; that's for the helper, not the adapters. Exceptions should still end in the empty-path branch. Whether the helper catches them or lets them reach the existing handling needs a look, but either way the toast path has to stay. The unused WcvCodec import goes, and WxCodeUtil is imported.

ScanPeopleAdapter changes alongside. A failed decode is still left out of the merge list, so the merge list can still be shorter than the selection. Tests should pin three things. A successful decode yields the mp3 path. A failed decode yields an empty path, and in the merge case the file is dropped. Two decodes running at once don't overwrite each other's intermediate data.